Registering the host's dependency with the auth manager currently queries the host's local storage and parses the stored package right away. That puts storage work on the start-up path, and a failing store can break registration. Registration should only keep the dependency. The stored package's public keys should be loaded the first time they are asked for. Keys applied later must still take precedence.

Today `register` saves `hostDepend` and then immediately calls `provideLocalStorage().query(PACKAGE_KEY)`. It parses the result into a `JSONObject` and passes it to `readKeys`, which fills the publicly readable `securePublicKeyList`. Only the JSON parse is inside `runCatching`. If the storage call itself throws, the exception escapes `register`. `register` probably runs early, during host setup, so this read is work nobody has asked for yet.

I'll make the list a private `@Volatile` field, `publicKeys`, that `readKeys` writes. The public `securePublicKeyList` becomes a getter. It returns the field if it is set. Otherwise it does the storage query and parse inside one `runCatching`, and returns whatever `readKeys` left in the field. Any failure then just yields null.

A `by lazy` delegate looks tempting, but it would freeze the first answer. A null from an empty store would stick, and keys applied later could not replace it. With the getter, the store is re-queried on each read only while nothing is set, which is cheap enough. A stored package without the key array also stays null.

A test should pin down four things:
- Storage is not touched by `register` alone.
- The first read of `securePublicKeyList` returns the stored keys.
- Keys applied afterwards win over stored ones.
- A throwing store returns null rather than crashing.